Several predicate classes in this codebase implement java.util.function.Predicate, but their and, negate and or methods delegate to helpers in a j$.util.function package instead of using the interface's own default behaviour. That ties these classes to a separate support library that the project should not need, since the standard Predicate interface already provides these methods. The aim is for every such class, including the multi-kind switch predicates, to compose and negate predicates through the standard interface defaults alone, with no dependency left on that package.

Today SwitchPredicate2 implements Predicate and overrides and, negate and or. The and and or overrides forward to Predicate$_CC.$default$and(this, predicate) and $default$or(this, predicate). The negate override switches on this.kind, with cases 0 through 19 plus a default, and every branch calls Predicate$_CC.$default$negate(this). So no kind behaves differently. Each branch just hands off to a static helper from j$.util.function, which is imported at the top of the file. The other predicate classes follow the same pattern: TrackKeyPredicate, MediaEventPredicate, CropMatchFilter, PredicateSwitch, SwitchPredicate6 and SwitchPredicate9.

The problem is that dependency. The class already implements java.util.function.Predicate, which defines and, negate and or as default methods. Routing through a separate static helper class ties the code to a package the project should not need. I'll replace each call with the matching interface super call: Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). Then I'll drop the j$ import. That call form is legal here because Predicate is a direct superinterface of the class.

The code suggests an alternative: collapse the identical switch arms, or delete the overrides entirely and inherit the defaults. Both are tempting, but I'd rather keep the structure and change only the call targets. That keeps each class's shape recognisable and avoids accidental behaviour changes. The methods are public final, so removing them would also change what subclasses could do, though these classes are final anyway. Other files do the same: SwitchPredicate9 also declares implements java.util.function.Predicate and makes the same substitution in every arm. The remaining files outside this set probably still use the helper and need the same treatment, followed by a search for any leftover Predicate$_CC references or j$ imports.

For edge cases, the standard default and and or throw NullPointerException on a null argument, and I'd expect the old helper to behave the same. That is worth confirming. A test should pin down that for a sample of kinds, negate returns the logical inverse of test on the same inputs, that and and or short-circuit correctly against another predicate, and that no j$ class is loaded.